Some names in the share code do not say what they hold. A Firebase tracker is called an "analytics tracker service", a notice object is called a "notify request", and the helper that builds the base of the client share link has a name that only gives its position ("second decoded value"). Together with similar leftovers in the login and SDK classes, this makes the sharing and login paths hard to read and review. I want these names to say what they mean, so the code reads plainly, while sharing, deep links and share event tracking work exactly as they do now.

In ShareManager, three places create a FirebaseTracker, read the user id from a new PrefStore, and call trackShareEvent. One is the callback that labels the event "Invite" or "Notice" depending on the template. One logs "ShowOff" on the botim channel when an image URI is present. One logs a "Notice" on the client channel after the deep-link intent starts. In every case the local variable is named analyticsTrackerService, which suggests a service abstraction the code does not have. It is just a FirebaseTracker. I will call it firebaseTracker in all three places so the name matches the type.

The notice branch casts shareObject to NoticeObject and stores it in notifyRequest. There is no request object here. It is the notice the caller passed in, and its uid, title, text and image URL get copied into params. Renaming it to noticeObject makes the field checks read as what they are. The control flow should not move at all. An empty uid is still skipped, a missing title, text or image URL still returns PARAMETER_ERROR when a callback exists, and link and template are still set before launchShareIntent is called.

The more important name is InfinitySdkUtil.getSecondDecodedValue(), which launchShareIntent uses as the prefix before "/share?". The name only tells me where the value sits among some internal values. It says nothing about its role, and that role is the base of the client deep link. Its sibling getFirstDecodedValue() is used in TGameSDK.getClientVersionCode and in TGameSDKConfigTest as the client package name. I will rename the pair to getClientLinkBase() and getClientPackageName(). I thought about adding the new names as thin wrappers and deprecating the old ones. These are internal helpers, though, so keeping two names for one thing would only bring the confusion back. A straight rename, with every caller updated, is cleaner. The bodies of those helpers stay as they are. I am not touching what they return, only what they are called. The Javadoc on launchShareIntent names the helper in its example, so that comment has to change with it.

The same cleanup applies elsewhere. In AccountLogin, _inviterId is repeated in every login variant and becomes inviterId. In TGameSDK, the AppConfig callback parameters called versionInfo become config, because they are the app config and not version info. The push migration parameter becomes oldPushToken, which matches what migrateOldDevice is given. A few empty callbacks call result.isSuccessful() or task.isSuccessful() and throw the result away; I will delete those statements because they do nothing. The rest of the project still needs a check for other callers of the two renamed InfinitySdkUtil methods, since the build will only catch the ones that are compiled.

Since every change is a rename, the main risk is a missed reference or a slip in a string literal while editing nearby lines. The channel and event strings ("botim", "ShowOff", "client", "Notice", "Invite") and the params keys ("ttkUid", "title", "description", "imgUrl", "link", "template") must stay exactly as they are. So must the order of the query parameters that launchShareIntent appends.

TGameSDKConfigTest already installs a fake package under the client package name and checks getClientVersionCode. It only needs to call the new name, and it then pins that the renamed helper still resolves the same package. A useful addition would check that the URI from launchShareIntent starts with getClientLinkBase() followed by "/share?appId=" and the directed id. Another would check that the notice path still rejects an empty title, text or image URL with PARAMETER_ERROR.